LoginModel does not compile. Three callbacks, the auth-code, user-info and an Object-typed request, pass their response dataSet straight to success(T, int). The dataSet types are AuthCodeEntity, UserInfEntity and Object, not the class's type parameter T. The build must succeed without changing how each result is reported.

LoginModel<T> is generic, and its success callback probably takes a T plus an int code. Three request callbacks call it with response.body().dataSet and codes 2, 3 and 4. Those dataSet values are typed AuthCodeEntity, UserInfEntity and Object, so javac rejects each call, because a concrete type cannot be assigned to the unbound T. The comment on the code-2 path says the dataSet, not a token, is passed on purpose. That means the fix is about types only, not about which value is sent.

The smallest fix is an explicit unchecked cast to T at each call site. It keeps the integer codes and the existing flow, and it avoids reworking the class's generics. The alternative, making success take Object or splitting into typed callbacks, would ripple into subclasses and presenters. The cast is erased at runtime, so a mismatch shows up later at the consumer, not here. Subclasses that switch on the code probably already cast down, which is worth checking. A test should assert that each code path delivers its dataSet unchanged with the right code.